Creating an Opus decoder with a compression ratio higher than the default crashes during construction with an arithmetic (divide-by-zero) error. Higher ratios should be accepted and should produce a proportionally larger per-frame size, so callers can configure them without the decoder failing.

In the constructor, sizePerFrame starts from the number of samples in a 40 ms frame. It then divides that by DEFAULT_OPUS_COMPRESSION_RATIO / compressionRatio. Both are integers. Whenever compressionRatio is larger than the default, that inner quotient truncates to zero and the outer division throws. Values at or below the default keep working, because the inner quotient is at least one.

I want to keep the existing formula for ratios up to the default, so current configurations get exactly the same sizePerFrame. For ratios above the default, I branch and compute samplesPer40Ms * compressionRatio / DEFAULT_OPUS_COMPRESSION_RATIO. Multiplying before dividing avoids the zero quotient and keeps the scaling proportional. I pull the sample count into a local so both branches share it. A test should build a decoder with a ratio above the default and check it constructs and yields the scaled size. It should also check that the default ratio, and one below it, give the same values they do now.